Video thumbnails load on more than one thread. All of those threads read and write the shared in-memory thumbnail cache with no coordination, which can corrupt it or give inconsistent lookups. Cache reads and writes should be safe under concurrent loading, and caching behaviour should otherwise stay the same.

Right now the loader builds a memory key from the file name and the size, then calls mMCache.get on it. A null or recycled bitmap counts as a miss, so the thumbnail is rebuilt from a file or by extraction. Only a non-null result goes back in with mMCache.put. Both calls touch mMCache directly from whatever thread runs this code. If the cache is a plain map or an LRU structure, concurrent get and put can race and corrupt its internal state. I still need to check what type mMCache is.

The smallest fix is to lock each access on mMCache itself. I would rather not hold the lock across the whole check-and-build sequence. That would serialize slow extraction for every request, and the only cost of leaving it open is that two threads may occasionally build the same thumbnail, with the last put winning. Swapping in a concurrent map is another option, but it would change eviction and the cache type, which is more than this task needs.

I also need to check whether mMCache is accessed anywhere else, such as clearing or recycling, because those places need the same lock. A test should hammer display from many threads with overlapping keys and assert that there are no exceptions and that the cached bitmaps match their keys.